When the player leaves the game screen, the ad banner can stay marked visible, so it may appear where it does not belong. The banner should show only on the game screen, sitting below the board without covering it, and be fully hidden on every other screen.

Today UiLayout.hideBanner resets requestedWidth but only sets the holder to GONE and calls redraw when isShown() is true. HIDE_AD is sent as the game screen goes away. By then the layout is probably already off screen, so the guard skips hiding and the holder stays VISIBLE. I'll make hideBanner set the holder to GONE every time. I'll also drop the redraw, because the next screen gets laid out anyway. Keeping the guard and adding a second one, or redrawing a layout that isn't showing, would only add work and leave the same gap.

The test in MenuTest needs to check several things. First, uiLayout is not shown at start. After tapping item 1 and settling on the GameScreen, the layout is shown, the banner view is VISIBLE, and its measured height at TestHost.WIDTH is positive. The board bottom must sit at or above TestHost.HEIGHT minus that height. Finally, after tapping item 2, the layout is no longer shown and the banner is GONE.